The ad-info fetch to getAdsInfo.php never releases its HTTP connection. The socket and response stream stay open after every request, whether it succeeds or fails, and repeated fetches can leak resources. Every request should clean up its connection, whatever the outcome.

In AdsGetInfo_TfW, doInBackground declares the HttpURLConnection inside the try block, sets GET, a zero Content-length and no caching, then reads the response. No path ever calls disconnect(). A failed read drops into the catch, which logs "Error send Request" and sets response to null. The connection simply falls out of scope, so whether the socket and stream ever close is left to the runtime. I want the connection released on every path, whether it succeeds, throws mid-read, or never gets fully read.

I could disconnect at the end of the try and again in the catch. A finally block is simpler and also covers exceptions I haven't thought of. For that, conn has to be declared null before the try. The null check covers the case where the URL constructor or openConnection throws first. Returning response after the finally stays as it is. The sibling ad-info tasks share this pattern and need the same fix. A test should show that disconnect runs both after a successful read and after an exception while reading.